The inflate blocks for the connect-result, connect and main screens keep the page state they act on in a field called `scope`. That name doesn't say what the field is, and each block then copies it into a local `state` before using it. I'd like the field named for what it holds, with the redundant copy gone, so readers can follow these blocks easily. Behavior must not change.

Right now `ConnectResultInflateBlock` takes a `PageState` in its constructor and stores it in a public field named `scope`. When it runs, `invoke()` looks up a `LoadResultBean` via `ServerManager.findConnectionByState(scope)`. If it finds one, it assigns `scope` to a local `state`, inflates the native ad into the activity's `disposable`, and then calls `LoadBuild.startLoad(state)`. The local copy adds nothing, because the field is final. The name `scope` also hides that the constructor parameter is already called `pageState`.

I'll rename the field to `pageState`, drop the local, and use the field for both the lookup and the `startLoad` call. Behavior stays the same: the same object is passed in the same order, and the next load still starts only after the ad is placed. `MainInflateBlock` and `ConnectInflateBlock` follow the identical pattern, so I'll rename them the same way to keep them consistent. The field is public, so anything else that reads `scope` on these blocks still needs a look. There's no new logic to pin down, so it's enough to build the project and check that the screens still inflate and reload ads.